The Robolectric tests share one sandbox, so static state such as the backend stub, cached adapters, ad lists, config, VPN status, the debouncer flag and the EventBus default instance leaks between tests. Each test class resets a different partial subset by hand. Every test should start from a fully fresh app, so that results do not depend on test order.

Right now each test class has its own @Before that resets some static state. AdMiddleActivityTest only starts and resets BackendStub and then registers its "gdtads" answer. It leaves WelcomeActivity.videoadapter, AdFromServer.adInfolists, MainActivity.config, AdVpnService.vpnStatus, the DebouncingOnClickListener "enabled" flag and the EventBus defaultInstance as earlier tests left them. Other classes reset different slices of that state, and VideoGridTest alone clears the EventBus. Whether a test passes can therefore depend on which tests ran before it in the same sandbox.

I'll move the full reset into one abstract base class in com.brirator whose @Before runs everything, and have each test extend it. A JUnit rule would also work, but a base class fits how these tests are already written. JUnit runs a superclass @Before before the subclass's, so AdMiddleActivityTest's stub answer is registered after the reset and survives it. Every other test class that repeats these resets, including ones not covered here, still needs a look so it can drop its copy and its unused imports.